In the all-money-details list, if a load-more request fails, the next scroll asks for the page after the failed one, so one page of records is silently skipped. A fresh date-range query also keeps the old page number instead of starting over. Retries should fetch the page that failed, and new queries should begin from page one.

Right now onLoadMore increments page before calling getMoneyDetails with LOAD_TYPE_ONE. loadDataFail only calls refreshView.loadmoreFinish(0), so page stays advanced after a failure, and the comment even records that a failed load-more skips that page. There is a second fault in the fresh-query path that posts event 1075 and calls getMoneyDetails with LOAD_TYPE_THREE. LOAD_TYPE_THREE makes the success callback clear the adapter, but that call sends whatever page currently holds. After some scrolling, a new date range would request a later page into an emptied list.

I'll reset page to 1 right before that fresh request. In loadDataFail I'll decrement page, but only while it is above 1, so it never drops below the first page. The comment in onLoadMore needs to say the page is rolled back on failure. One caveat: loadDataFail probably also fires when a fresh query fails. With page already reset to 1, the guard keeps that harmless. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a new query after paging asks for page 1.